The log lines in the exception-record service are misleading. The log entry for getExInfoByAttFileBidDay is labelled with "getExDateByPersonMonth getExInfoByPersonDay", and its later messages name getExInfoByPersonDay. getExInfoByPersonDay and getExDateByPersonMonth also carry stray or doubled method names in their prefixes. This makes grepping logs during support work confusing. Each log message should name only the method it comes from. While I'm in there, the local names in the date-range filtering (s1, e1, exCord, filerList, and a person filter that actually filters by attendance file) are hard to read and should say what they hold. Behaviour must not change.

In this service, several LOG.info calls identify the wrong method. getExDateByPersonMonth logs with the prefix "getExDateByPersonMonth getExDateByPersonMonth", which repeats the name. getExInfoByAttFileBidDay logs its parameters as "getExDateByPersonMonth getExInfoByPersonDay", and its later "query exrecord datas id" and "return result" messages say getExInfoByPersonDay. getExInfoByPersonDay also starts its parameter log with "getExDateByPersonMonth". The file-based and person-based day lookups write nearly the same text, so anyone searching the logs for one method gets results from the other. The fix is to make each message start with its own method name and drop the stray prefix. I keep the placeholders and arguments as they are, so the values logged stay the same.

The second issue is readability in getExDateByPersonMonth. The loop that builds the overall query span from attFileBoidMap calls each file's bounds s1 and e1. The later per-record filter reuses those names, calls each record exCord, and collects matches into filerList. I rename these to fileStart, fileEnd, exRecord and filteredList. The inline comment "date 在 s1 和 e1 之间" refers to the old variable names, so it is updated to match; otherwise it would point at names that no longer exist.

In getExInfoByAttFileBidDay, qFilterOfPerson is built on "attfileid" compared with attFileBid. It has nothing to do with a person, and the name probably came from the person-based sibling. Renaming it to qFilterOfAttFile makes the query array say what it does. The filter's field, operator and value stay the same, and so does its position in the array passed to serviceHelper.query.

I considered also merging the span-building loop and the per-record loop, or extracting a helper for the "date within file bounds" check. I'm keeping this purely to renames and message text. The comparison logic has specific edge handling that I don't want to disturb in a cosmetic change. The span loop uses <= and >= so that equal bounds still win. The filter skips records whose file is missing from the map or whose date is null, and it skips files with a null start or end. The inclusive check fileStart <= date <= fileEnd must stay exactly as written. A rename keeps all of that intact.

Nothing else should need to change. These are local variables and log strings, and the interface methods keep their signatures. If any log-based alerting or dashboards match the old message text, such as "getExInfoByPersonDay query exrecord datas id", they would need a look. I'd probably check for that before merging, because the file-based method's messages now read differently.

For tests, the main thing is that behaviour is the same. For getExDateByPersonMonth with overlapping file ranges, the returned dates should only come from records inside their own file's range. Records with a null date or an unknown file should be dropped. getExInfoByAttFileBidDay should still return an empty list for an unparseable day and still query by attendance file. If the project captures logs in tests, one assertion that the attendance-file variant logs under its own name would guard against the copy-paste drift coming back.